The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example 2131558542 for the layout and 2131362699 for firstText. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and view IDs through the app's named R resources.

TwoTextBinding inflates its layout with the literal 2131558542. In bind it looks up firstText with 2131362699 and secondText with 2131362757. Nothing ties these numbers to a layout or id name. If the resource table shifts, the binding can quietly inflate the wrong layout. It can also fail to find its views, or report a misleading id in the missing-view exception. I am replacing them with R.layout.two_text, R.id.first_text and R.id.caption from tv.accedo.one.app.R, which needs an added import. I could keep the literals and add comments, but comments would rot the same way the numbers do. Going through R lets the compiler track renumbering.

The second lookup resolves to R.id.caption, not a name matching secondText. That looks odd, but the same id is also used for subtitleText in LoadingButtonBinding, so I keep it. I should still confirm that the two_text layout declares first_text and caption. The other bindings get the same treatment. The lookup order and null handling stay as they are: firstText is required and secondText is optional. A test should inflate two_text and check that firstText is non-null. Binding a root without first_text should throw with R.id.first_text as the reported id, and a root missing only caption should bind with a null secondText.